The save-entry action in the playback storage code still goes through opaque helpers for two basic things: comparing entry ids and producing the Unit result. Readers cannot tell what those calls do without chasing them. The code should use the standard Kotlin runtime equivalents so its intent is obvious. Behaviour must not change, matching how the player and background code is being handled too.

Right now SaveMediaEntryAction filters the stored entries by comparing each MediaEntry's id with this.entry.id through f8.j_2.a. It keeps only the items that don't match, which drops every duplicate of the saved id together. It then writes the encoded, capped list (t7.l_2.c0(300, list)) under ENTRIES_KEY and returns z_2.a. The method n also hands z_2.a into t. From the call sites, f8.j_2.a acts as a null-tolerant equality check and z_2.a acts as the Unit singleton. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE, import Intrinsics, and drop the s7.z_2 import. The file already imports kotlin.Unit, so nothing else is needed there.

I'm not redefining the helpers or wrapping them in a local alias. The point is to reach the names any Kotlin reader already knows, and the sibling player and background classes take the same route. One thing to confirm is that f8.j_2.a really does null-safe equals semantics; areEqual handles null on either side. A test should save an entry whose id already appears several times and check that all the old copies are gone, that the new one sits at the front, and that the list still respects the 300 cap. It should also check that n returns Unit.